The bill screen's view model has fallen behind the code that drives checkout. The result-event handling, the customer display, the adjust-amount dialog, the member (CRM) lookup and the terminal payment-success flow all expect things the view model does not offer. Some are missing outright. Others have the wrong shape: the confirmation model comes back as a bill order, and the current bill order can be null. The member the display asks for a tip also lives apart from the display state. Checkout should build and behave consistently again: payment confirmation, member scanning, tips and the ECR success dialog should all work.

Today `BillViewModel` hands out `currentBillOrder()` as a nullable `BillOrderModel`. `confirmModel()` returns that same bill order, even though the waiting page on the customer display wants the checkout confirmation being paid. `customerInfo` is a plain field, so the member the display asks for a tip is not in `screen2State`, and the tip dialog cannot follow it. Several collaborators also call functions the class simply does not have. These include the amount-due and split helpers for the result event collector, a member load and scan entry point with its scan and NFC state, a `CheckoutConfirmModel` overload of confirm, and an activity-taking payment success dialog for the ECR path. The gap is in the view model's surface, not in the logic behind it.

I want to fill that surface mostly with thin adapters over state the class already keeps. `currentBillOrder()` falls back to `billOrderModel`, so callers always get an order. The backing property stays nullable, so internal checks like the fee-exemption test still see "no current order" honestly. `confirmModel()` returns `checkoutConfirmModel`, which `showCheckoutConfirm` already sets and pushes to `screen2State`. `customerInfo` becomes a property that reads and writes `screen2State` rather than holding its own copy. Keeping two copies in sync would be the obvious alternative, but it is exactly what lets the dialog drift from the display.

The confirm overload reuses the existing `applyConfirm(amount)` with the calculator output's amount and then opens the confirmation. This keeps one code path for setting the selected method's amount. `calculateAmountDue` maps onto `calculateUnpaidRemaining` when the deposit counts. When it does not, it uses `getUnpaidBalanceAfterDeposit` clamped at zero, because a deposit larger than the bill must not produce a negative due. `calculateSplitAmount` just reports `mustUseCardPriceForBill()`. `giftCardList` serialises the current gift-card flow value to JSON, since the success state carries it as a string.

For the member side I add small nested state holders: a scan flag and an NFC card number under a CRM state object. `loadCustomer` treats a null or empty id as "remove the member". In that case it resets the customer to an empty model, clears `ready` and still calls `onSuccess`. Otherwise it fetches the checkout detail and reports success or failure. Scanned codes go through the existing `handCrmScanResultCoroutine`. The new ECR success overload stores the activity and delegates to the existing dialog. `isEcrSuccess` probably does not change anything there yet, and that deserves a look.

While here, I will rewrite the bar-tab capture path without an activity. The one-line if/else with a chained `onSuccess` is hard to read. An explicit result check reloads the order detail only on success, and `preAuthPaying` is still cleared afterwards either way. Other files also move: the CRM view model exposes its shop and CRM repositories and changes shop-id and toast helpers, and the bar-tab repository's logger and currency source change. Callers of `currentBillOrder()` and `confirmModel()` need a check, because the return types change.

Tests should cover these points. `currentBillOrder()` returns `billOrderModel` when nothing is selected. `confirmModel()` returns what `showCheckoutConfirm` set. Setting `customerInfo` shows up in `screen2State`. `loadCustomer` with an empty id clears the member and calls `onSuccess` without a network call. `calculateAmountDue(false)` never goes negative. The capture path reloads the order detail only when the capture succeeds.